The date-of-birth check on the registration screen computes the wrong age. People who turn 18 today are still told they are underage, and the result can also be off because the picked month and day are not read correctly. Registration should accept anyone whose 18th birthday is today or earlier and reject anyone younger. The sign-up screen's age check should follow the same rule.

After a date is picked, the code builds a java.sql.Date from mYear, mMonth and mDay and passes it to getAge. The comparison against 18 decides flag_age and the "Ooops!" dialog, and a negative age gives "Invalid date of birth". mMonth is probably held 1-based, since the displayed mmon comes from the same pick. The java.sql.Date constructor expects a 0-based month, so every birth date shifts one month later. I'll pass mMonth - 1 in both getAge calls so that ds.getMonth() maps straight onto Calendar.MONTH.

Inside getAge, Calendar.DATE is filled from ds.getDay(), which returns the day of the week, not the day of the month. It needs to be getDate(). The year difference is then reduced when today's DAY_OF_YEAR is less than or equal to the birth day-of-year, so on the birthday itself the age comes out one too low. That comparison should be strictly less than. SignUp's getAge has the same `<=` comparison and a comment describing it, so both need the same fix.

A test should pin three cases. A birthday exactly 18 years ago today gives 18 and passes. A birthday 18 years ago tomorrow gives 17 and is rejected. A birth date late in a month, such as the 31st, keeps its correct month and day through the whole calculation.